The reader toolbar code will not compile. It imports CatalogItem, PageListener, ToolbarDelegate and ToolbarLayoutListener from packages where these types no longer live, because they now sit in shared packages. The imports need to point at the real homes so that the toolbar presenter builds and uses the same types as the rest of the app.

This file imports four types from old locations: CatalogItem from the lightbrowser package, PageListener and ToolbarDelegate from the toolbar contract package, and ToolbarLayoutListener from the view toolbar package. Elsewhere in the project, CatalogItem is now imported from ad.data.bean and ToolbarDelegate from app.toolbar2. So this file would either fail to resolve those types or end up with a second, incompatible copy of each. I only need to repoint four imports: CatalogItem to ad.data.bean, ToolbarDelegate and ToolbarLayoutListener to app.toolbar2, and PageListener to app.speech.playback.callback. Neighbouring imports such as PresenterHost, PresenterState and LoadingCallback stay in the contract package, and ReaderPresenter stays where it is.

Probably nothing else in the file needs to change, provided the method signatures in the new locations match what this file calls. That still needs a look. A compile of the module is the real test, together with a check that values passed between this file and the obnovik ToolbarController type-check against the same ToolbarDelegate.